The cart fragment's helper for full-page mode no longer lines up with the cart view model it talks to. It reaches for the view model's repository under a name the view model does not provide, and it builds the res_id map for the "CART_RENDERED" perf event through an unclear collections helper. The cart page needs to build and behave as before: report CART_RENDERED with the restaurant's res_id, scroll to the requested section, and run the timed-offer countdown from the cart repository.

This helper reads the cart repository off `getCartViewModel()` in three places. Two are in the full-page render path: once to get `resId` for `PerfTracker.track`, and once as `repository2` for `JumboPerfTrace.recordTrace`. The third is in the timed-offer path, where it fetches `timedOfferHelper`. Every one of them goes through a `repository` property. The cart view model is `CartFragmentViewModel`, and it takes its `CartRepoImpl` as `cartRepo` and exposes it under that name. So these reads point at a member the view model does not have. The fix is to read `cartRepo` in all three places. Adding an alias property on the view model would also work, but it would leave two names for one thing.

The perf map is built with `q.e("res_id" to resId)`, pulled in through an `import kotlin.collections.q`. That name is unclear and is not something I want to depend on. A plain `mapOf("res_id" to resId)` produces the same single-entry map, so I'm switching to it and dropping the import.

The null handling stays the same. If the view model or the repository is missing, `resId` still falls back to an empty string, as the existing comment says. `recordTrace` still receives a nullable id. The timer still only starts when `timedOfferId` and the helper are both non-null. The `isFullPageMode()` guard and the scroll-to-section behaviour stay as they are. Other callers of `.repository` on the cart view model probably need the same rename, and I should search for them. A test should open the cart in full-page mode and check that CART_RENDERED is recorded with the right res_id. It should also check that a cart carrying a timed offer reaches the repository's timed-offer helper.